Images and videos for level logos, game banners and icons, the Ludo banner, room card frames and page backgrounds are built from hard-coded hosts, and these hosts differ from screen to screen. The media host should be one configurable address with a built-in default, as the server address already is, so that every media path resolves against the same place.

Today the session class stores the signed-in user, the last settings and the server address. getServerUrl returns the stored value, or the server_url string resource when nothing is stored. Media paths get no such treatment. Each caller glues its own literal prefix onto relative paths, and those prefixes differ: LevelsAdapter, RoomCardFrameView and PageBackground use one host, LudoFeatured uses the app host, HomeLudoRooms uses another, and GamesFragment uses a games CDN. The media host cannot be changed without editing every caller, and probably some of these screens point at the wrong place.

I am adding getMediaUrl next to getServerUrl with the same pattern: a stored "media_url" preference that falls back to a media_url string resource. That resource still has to be defined. Each caller then builds a SessionManager from its context and uses the result as the prefix. The callers keep their current rules for null, empty or http-prefixed values, so their handling of absolute URLs stays unchanged. The stored value must end in "/" because callers simply concatenate. A test should store media_url pointing at a mock server, set a rank page background image such as bg/r.png, and assert that the request path is the media prefix plus that relative path.